The search overview list tells its row kinds apart by bare integers: 0 for a product, 1 for a category separator, 2 for a text-only row, 3 for a small region separator. These numbers are repeated where the fragment builds the result list and again where the adapter creates and binds view holders. Only a comment explains what each number means. A reader has to cross-check them by hand, and a mismatch would make the adapter cast a row to the wrong holder. The row kinds should be named so both sides visibly agree, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on viewType with cases 0 to 3 and inflates a matching layout. The bind switch uses the same numbers to cast the holder and call bindProductViewHolder, bindSeparatorViewHolder or bindTextOnlyViewHolder. bindSeparatorViewHolder checks getType() == 1 again to decide between the "Parent » Child" category title and the row's own separator title. Separately, SearchOverviewFragment builds rows with new SearchListResult(category, 1), (category, 0), (category, 2), and the string-carrying constructor with 3. The only link between producer and consumer is that both files use the same literals. The existing comment even notes that the casts are only correct because the types match.

The fix is to give each kind a name on SearchListResult, since that class owns the type value and both files already reference it. The names are TYPE_PRODUCT, TYPE_SEPARATOR, TYPE_TEXT and TYPE_SMALL_SEPARATOR. I'm using static final int constants rather than an enum because RecyclerView's getItemViewType must return an int, and switch case labels need compile-time constants. Plain static final ints satisfy both. An IntDef annotation could come later, but it isn't needed to remove the literals.

The values must stay 0, 1, 2 and 3 so that nothing changes at runtime. The case where types 3 and 1 fall through to the same separator binder stays as it is, with its explanatory comment. A type outside the four still binds nothing. The header comment listing "0 product, 1 separator…" can remain as documentation of the values. Every construction site in the fragment has to switch over: the category separator, products, the two region dividers in the both-lists branch, the lone other-regions divider, and the text-only fallback. Otherwise one file would still use literals. I should probably also grep for any other getType() comparisons or SearchListResult constructions elsewhere in the project.

For tests, it is worth pinning that each constant keeps its numeric value. It is also worth checking that, for a result list built from each kind, getItemViewType returns the constant the fragment used. Then onCreateViewHolder yields the holder class the bind step casts to, with both separator kinds producing SearchSeparatorViewHolder but from different layouts.